VIP users are supposed to get the daily sign-in reward once per calendar day. Today the check only looks at the day of the month, so someone who last signed in on the 5th of one month and opens the app on the 5th of a later month gets no sign-in request and misses the reward. That should be a new day. Separately, loading the chat session list opens database cursors that are not closed if reading a row throws, which can leak them. The wanted outcome is a correct once-per-calendar-day sign-in and cursors that are always released.

Right now `checkDailySignIn` formats both `signGivePointsTimeMillis` and the current time with a `SimpleDateFormat` pattern of "dd", parses each into an int, and sends the `signGivePoints` request only when the two numbers differ. Because the month and year are thrown away, a sign-in on the 5th of May and a visit on the 5th of June both reduce to 5. The code treats them as the same day and skips the request. The same happens one year later on the same date. For a VIP who skips whole months this is a real missed reward, not just a theoretical case.

The smallest fix that keeps the method's shape is to widen the pattern to "yyyyMMdd". The result still parses cleanly as an int, because an eight-digit value starting with the year stays well under the int limit. The existing `currentDayInt - signDayInt != 0` test then means what its Chinese comment already claims: not the same day. I could instead compare `Calendar` fields or use `java.time` with `LocalDate`. But the string-to-int approach is already here, and changing only the pattern keeps the behaviour easy to check. The doc comment and the inline example also need updating, so they describe the full date number and not a two-digit day. Time zone handling stays as it is, since both formats use the same default zone. A sign time of 0 still produces a date that differs from today, so a user who has never signed in still gets the request.

The second issue is in the code that builds the chat session list. It runs an outer `rawQuery` grouping `aichatrecord` by `chatid`, and then runs an inner query per row. Both cursors are closed only by explicit `close()` calls at the end of their loops. If any `getColumnIndex` or getter throws partway through, control jumps to the surrounding `catch (Exception e)` and neither cursor is closed. Wrapping each cursor in try-with-resources closes them on every path. The outer catch still logs the failure, so callers see the same behaviour. I'll nest the blocks inside the existing try rather than restructure the query logic. The grouping and ordering comment stays accurate.

Nothing outside this method should need to change for either fix. Still, it is probably worth checking whether other places compare sign-in days with the same "dd" idea.

For tests, I want to pin down the date comparison. Two timestamps on the same calendar day but different hours must not trigger a request. Two timestamps exactly one month apart on the same day of the month must trigger one, as must the same month and day in consecutive years, and a pair crossing December 31 into January 1. For the cursors, a test with a row whose read throws would ideally confirm that both cursors end up closed, perhaps through a Robolectric-backed database. At minimum, the list contents for normal data should match what they were before.